View models and their callback classes use the project's own relay types (StateSubject and ChangeEvent). We want them to use RxRelay's BehaviorRelay and PublishRelay instead, across the whole codebase, so that state and event streams rely on one well-known library rather than a homegrown one.

In RunnableAction, the run method casts viewModel.isBusy to StateSubject and pushes Boolean.FALSE into it in cases 0 and 1. The default branch posts to EventBus. The cast ties this small callback to the homegrown relay type. Once the view models declare their busy flags and loading flags as BehaviorRelay (created with createDefault(Boolean.FALSE)), that cast would fail. So both cases have to cast to BehaviorRelay instead. The import also has to change from relay.StateSubject to com.jakewharton.rxrelay2.BehaviorRelay. BehaviorRelay also has accept, so nothing else in the calls changes. The EventBus branch stays as it is.

The same swap is needed in the sibling classes. ResultHandler and ActionHandler need it, and so do the view models that create the relays. Every StateSubject becomes BehaviorRelay, and every ChangeEvent becomes PublishRelay.create(). One thing still needs a look: ActionHandler reads enableSave through a .value.get() field, and BehaviorRelay may not expose that. A test should check that both kinds still leave isBusy at FALSE, and that subscribers see that value.